The mine information screen, which lists the mines and says "Try to memorize them before proceeding", never shows the "Press any key to continue..." prompt, so players are not told how to move on. The prompt should appear at the bottom of that screen, styled like the other labels there, without disturbing the footer used elsewhere in the game.

Right now, after building the header, info and footer labels for jMineInfoPanel, the method sets the bounds, alignment, font, colour and text of the shared jFooterLabel field. It never adds that label to jMineInfoPanel, which only gets jMineInfoHeaderLabel, jMineInfoLabel and jMineInfoFooterLabel. So the continue prompt is configured but has no place on this panel. Worse, if jFooterLabel is used on another screen, as the field name suggests, this code probably overwrites its bounds and text there.

Simply adding jFooterLabel to jMineInfoPanel would be wrong. A Swing component can have only one parent, so adding it here would pull it off whatever container already holds it. Instead I'll make a local JLabel in this method. It gets the same bounds, centred alignment, 24-point Times New Roman font, colorText foreground and "Press any key to continue..." text, and I add it to jMineInfoPanel along with the other three labels. After that this method no longer touches jFooterLabel at all. Any other screen that relies on it still needs a look to confirm it sets its own properties. A test should check that jMineInfoPanel holds four children and that one of them carries the continue text, and that jFooterLabel's state is not changed by this method.